Some types in this file and the Serializers helper still carry opaque names, such as m11 for the serializers module and m31 for the weight modifier used in MousePad. This makes the serializer lookup and the mouse pad layout hard to read and maintain. These references should use meaningful names, and behaviour must stay exactly the same.

The findSerializer extension is declared on m11. Its only role is to look up a KSerializer for a KType, optionally using registered serializers, so m11 is clearly the serializers module. In MousePad, the touchpad and the MouseWheelHint are each wrapped in w20.H applied to m31(weight, true). There m31 acts as the layout weight element: the pad gets padWeight, or Float.MAX_VALUE in the odd 0.85f branch, and the wheel gets 0.15f or maxWeight. Renaming the types to SerializersModule and LayoutWeightElement makes the intent plain without changing a single argument or condition. I will keep the strange constant comparisons as they are, since this is a naming-only cleanup.

The receiver type of findSerializer is part of its signature, so every caller has to move together. Serializers.serializersForParameters calls ComposeUtilsKt.findSerializer with its module argument, so its parameter type changes to SerializersModule in step. Other files probably still refer to m11 or m31 and need a look, and the class declarations themselves must carry the new names. Nothing in the logic changes, so a compile plus the existing serializer and layout behaviour should be enough. A quick check that the mouse pad still splits the space between pad and wheel as before would confirm it.